In the branch presenter, the list of marker data objects is stored in a field called `mks`. It is exposed through the contract as `getAutoMarks()`. The city-filtered branch list is held in a local called `bs`. None of these names say what they hold. "AutoMarks" also hints at some automatic behaviour that does not exist. Readers of the presenter, the contract and the activity have to check each use to work out the meaning. Rename these to descriptive names across the presenter, contract and activity, and keep behaviour exactly as it is.

Right now the presenter keeps two parallel lists. `mks` holds the `MarkerObj` data, and `markers` holds the `Marker` instances placed on the map. `markAllPointsToMap` clears and rebuilds both, so that index i of each belongs to `results[i]`. `routeToSearchScreen` reads `mks` to build `SearchEntity` objects. Teardown clears `mks` and sets it to null. `getAutoMarks()` returns it to the view. The names are the problem. `mks` sits right next to `markers` and reads like another marker list, when it actually holds the data objects attached to those markers. "AutoMarks" says nothing about what it returns.

I'll rename the field to `markerObjs`, which is what the element type and the existing comment describe. The accessor becomes `getMarkerObjs()` so it matches the field. I'd rather have one consistent name than keep the old accessor name and change only the field, because the accessor is the most visible part and the part that misleads most. The doc comment on `markAllPointsToMap` and the comment in `routeToSearchScreen` mention the field by name, so both need updating or they go stale.

Inside the city-lookup callback, the local `bs` holds the items whose `city` matches `curCity`, ignoring case. I'll call it `cityBranches`. It feeds the empty check, `setBranchDatas` and `view?.addMarkersToMap`. All three uses sit in one block, so the rename stays contained.

Because the accessor is declared on the presenter side of `BranchContract`, the interface declaration must change together with the override. Otherwise the override won't compile. `BranchActivity` calls `getAutoMarks()` in two places, once when filtering by the intent's "name" extra and once in `isEnable()`. Both need to call the new name. I should also search the project for other implementers or callers of the contract method, such as test doubles or other views, because any that remain will break the build.

Behaviour must stay exactly the same. The null-check and `isNotEmpty()!!` pattern in `routeToSearchScreen` stays as it is. So does the lazy creation and clearing in `markAllPointsToMap`, the early `return` after `showSHDialog()` when there are no city branches, and the teardown order. I am not fixing anything here. The odd nullable handling, and the fact that clearing the lists does not remove markers already on the map, are out of scope for a rename.

For tests, the useful checks are these. First, after `markAllPointsToMap` with n items, `getMarkerObjs()` returns n objects in the same order as the input. Second, `routeToSearchScreen` still produces search entities from that list. Third, after teardown `getMarkerObjs()` returns null. Compiling the contract, presenter and activity together is the main guard against a missed call site.